In the rect/square border adapter's grid, a recycled row can keep showing the previous item's logo. This happens when the row is rebound to an item that isn't a SubCategoryData, or that has an empty logo string. Such rows should show no image rather than a stale one from another item.

Right now bind in the view holder sets the root tag and then only loads an image when the item is a SubCategoryData with a non-empty logo. Every other case skips loading entirely. The comment admits the image view and shimmer "stay as they were". Because RecyclerView recycles holders, ivImage keeps whatever was last loaded into it, so the wrong logo appears. A pending Glide request from the earlier binding may also finish late and paint over the new row.

The fix is to call Glide.with(mContext).clear(binding.ivImage) at the top of bind, before any branching. That cancels any in-flight request and empties the view in one step. I prefer it to setting a null drawable by hand, since a null drawable wouldn't stop an outstanding load. The shimmer is left as is, and I'm updating the comment to say that. A test should scroll or rebind a holder from a logo item to a non-SubCategoryData or empty-logo item and check that ivImage is empty afterwards.